When a user rates the app at or above the rating threshold, the store link opens through a `market://` URI with a fallback, so where the user lands depends on what the device has installed. The store link should always be the plain Play Store web address for the app's package. The feedback page should open as an ordinary activity start from the caller's context, without forcing a new task.

Today `onRated` marks `ard_rated` in the preferences. For a rating at or above `RateHelper.ratingThreshold`, it tries a `market://details?id=` intent and, on `ActivityNotFoundException`, retries with the https Play Store URL. That gives two outcomes for one action. The https details URL alone is enough, because a device with a store app installed probably routes that link to it anyway. So I am building a single `Uri` from the https address plus `activity.packageName` and starting one `ACTION_VIEW` intent. That also makes the `ActivityNotFoundException` import unused. Ratings below the threshold still show `FeedbackDialogFragment`, unchanged.

In `onFeedback`, the intent to `RateHelper.feedbackUrl` with the `feedback` query parameter adds `FLAG_ACTIVITY_NEW_TASK`. I am dropping that flag so the page opens in the caller's task. The catch is that a non-activity context needs that flag to start an activity, so I still need to check that every caller passes an activity context.

A Robolectric test that launches the app through the starter activity should pin three things. A high rating starts exactly the https details URL for the package. A low rating shows the feedback dialog. Submitting feedback starts a VIEW intent carrying the encoded feedback parameter.